The call announcer screen lets a user choose to announce only callers on a chosen list, but that list cannot be seen, filled or edited from the screen. The "chosen list" heading does nothing, saved list entries are never shown, and there is no way to add someone from the phone's contacts. The announcer screen also cannot be reached from its entry on the home screen. The list option should be usable. The user should be able to open the list, see who is on it, tick or untick entries to keep or drop them, and add a contact picked from the phone.

The announcer activity today wires the switches, the prefix and the three "announce whom" radio buttons (all, list, unknown) into the "SpeakCallerName" preferences. It also declares a SelectionCallback interface for when a row on the chosen list is ticked or unticked, but nothing uses it. The layout probably already has a chosen-list section (layout_chosen_list, rv_announcer_list, btn_add_contact, txt_chosen_list), and the activity wires none of it. So choosing "list" leaves the user with a list they cannot fill.

The data side probably exists already. DatabaseViewModel exposes a live `categories` list, which I take to be the rows of tbl_announcerlist. It has InsertTask and ClearTask, which take weak references to the dao and the view model. I want to reuse these and not write new storage. In onCreate I add a RelativeLayoutToggleListener on the heading, which mirrors how the radio group toggles. I set up a RecyclerView with an AnnouncerListAdapter. I observe `categories` so that the adapter's items are swapped and refreshed whenever the table changes. I make SelectionCallback extend the adapter's SelectionListener, so the activity's method reference can be cast and assigned to `adapter.listener`. That keeps the existing interface name. I still need to check that the two method signatures match exactly. The handler onSelectionChanged inserts the row at `position` when `checked` is true and clears it when it is false.

To add a contact I launch ACTION_PICK on the Phone content URI with a request code, PICK_CONTACT. In onActivityResult I query the returned URI for DISPLAY_NAME and NUMBER. One detail needs care. The announcer list stores its row id in ContactInfo's name, the display name in number, and the phone number in code. So I build the ContactInfo with the number first, then the display name, then the number again. Probably the constructor order is name, number, code, and I should confirm that. I mark the contact checked and selected and send it through the same onSelectionChanged path as a single-item list. That way a picked contact is inserted exactly as a ticked row is, and the observer then shows it.

For edge cases, the picker can be cancelled, so I require RESULT_OK, a non-null intent and non-null data. The query can return null or an empty cursor, so I check both and moveToFirst before reading. The cursor is closed with try-with-resources. Fetching the view model again in onSelectionChanged is fine, because ViewModelProvider returns the same instance scoped to the activity.

Outside this file, the home screen's entryCallAnnouncer needs a click listener that starts this activity. Otherwise the feature cannot be reached. The comment there already says each screen's click line goes in as it comes in.

Tests should pin down three things. Tapping the home entry starts the announcer activity. A picked contact ends up in tbl_announcerlist with the expected field mapping. For that I can register a stub ContentProvider that returns one phone row, such as "Mother" with a number, then deliver a PICK_CONTACT result pointing at it. Ticking and unticking should insert and clear rows. Because Room keeps a static instance, the test should close it and null it after each case, so the database does not leak between tests.